The view binding classes in this module, such as ViewtagDeliveryTrackingCurrentStatusBinding, implement an interface called a_2 and look up child views through b_2.a, both from a package named h2. These names are unclear. They say nothing about what the code does, and the classes are out of line with the standard AndroidX view binding contract that the rest of the codebase and the tooling expect. The binding classes should implement the standard ViewBinding interface and use the standard child-view lookup, with exactly the same required-view checks and error behaviour as today.

Today this binding class implements h2.a_2 and resolves each child by calling b_2.a(rootView, id). It works on a ConstraintLayout root with five required children: a Barrier, three TextViews and a plain divider View. Each lookup sits inside a labelled missingId block. The id variable is set before each lookup, so a null result breaks out with the id of the first missing view. Judging by the call sites, a_2 probably plays the role of the binding interface and b_2.a the role of finding a child by id. The names hide that, and they tie the class to something other than the AndroidX contract.

The fix is a direct swap. The class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the labelled-break structure, the lookup order, the casts and the null checks exactly as they are. Only the interface and the lookup function change, so the rest of this logic stays the same. The divider stays uncast, so any view type under delivery_tracking_line_divider is still accepted. I am not rewriting these classes in another style or wrapping the old helpers. A plain substitution is the smallest step that brings them in line with the standard API, and it is easy to review across many files. The sibling bindings need the same treatment: ViewtagDeliveryTrackingSubStatusBinding, ViewProductPriceBinding and FragmentProductListBinding. FragmentProductListBinding relies on an uncast generic return, so that still compiles as long as the standard function is generic. I still need to check whether anything else imports h2.a_2 or h2.b_2 before those can be dropped.

For tests, bind should be checked against a layout with all five ids present, and each field should come back populated. Removing one view at a time, the thrown error should name the first missing id in the current order: barrier, current status, delivery date, date title, divider.